Several UI tests repeat the same work: they compute the centre of a Compose node's window bounds by hand before tapping it. The trim test also looks up the sheet's semantics root twice. Tests should be able to tap a node directly so this arithmetic is not duplicated and drifting across files.

In the trim/cut test, the bottom sheet's dialog window is resolved once. Then `Screens.findRoot(sheet.getDecorView()).getSemanticsOwner().getRootSemanticsNode()` is rebuilt inline for each of the two taps, QUICK_TRIM and TRIM_OUT. That makes the lines long and hides that both taps target the same tree. I'll hoist it into a local `sheetRoot` and pass that to both calls. Re-reading the tree between taps should not matter here, because the text-based tap searches the root it is given. This probably holds as long as the first tap doesn't replace the sheet's composition root, but I should confirm that when running it.

The broader need sits in `Screens`. Right now the text-based `tap` computes the centre of `getBoundsInWindow()` itself, and `HomeDrawerTest` repeats that centre arithmetic twice by hand. I'll add a `tap(Window, SemanticsNode)` overload that owns the centre calculation. The text variant keeps its non-null and non-zero-size assertions and then delegates to the new overload. The drawer test will call the overload with `home.getWindow()`. The existing tests should show that the taps still land on the same targets.